Several Robolectric test classes for the login, registration and forgot-password flows each carry their own private copy of the same helper. It polls the shadow application until the next started activity's Intent appears and then returns it. Other small helpers are duplicated the same way, such as opening a ContainerActivity from an Intent and waiting for a toast. Each copy has a slightly different name and form, so a fix to one does not reach the others. The waiting behaviour should live in one place that every test shares, so the test classes stay consistent and shorter.

In this class, waitForStart builds a one-element Intent array and calls waitFor with a lambda that stores shadowApp().getNextStartedActivity() into the array and reports whether it is non-null. It then returns that Intent. It serves four call sites: login to MainActivity, the download Intent after the update dialog, phone login to MainActivity, and the REQUEST_PERMISSIONS intent raised when the phone login screen opens. RegisterJobsTest has a near-identical waitForStart that goes through shadowOf(RuntimeEnvironment.getApplication()) directly. ForgotPasswordTest has a static next() doing the same thing, plus a start() wrapper on top of it. Each copy sits in a class that extends AppTestBase, which already holds waitFor.

I'm moving the helper into AppTestBase as nextStart. It sits next to waitFor, and every test class already extends that base. A separate utility class would just add another place to look. Here I delete waitForStart and point the four calls at nextStart. The behaviour must stay the same: poll until an Intent is non-null, consume it from the started-activity queue, and return it. The permission assertion relies on consuming order. The intent that launched PhoneLoginActivity has already been taken, so the next one must be the permission request. shadowApp() stays in this class because other code here probably still uses it.

The other classes need the same treatment. RegisterJobsTest drops its waitForStart, openContainer and expectToast and the imports they used. ForgotPasswordTest switches next() to nextStart and start() to a shared startNext. AppTestBase also picks up a logIn helper and the imports for ContainerActivity, ShadowToast and assertEquals. The existing tests are the check: they must still pass unchanged apart from the renamed calls, which confirms the shared helper keeps the ordering and timeout of waitFor.